The true/false question adapter still loads its option backgrounds through a helper with an unclear name, `a_2.a`, and its click handler comes from a loose top-level `listener` package. The other question adapters are moving to standard AppCompat drawable loading and to listeners inside the app's own packages. This one should follow, so the code is readable and consistent. Selected, dark-mode and light-mode options must look exactly as they do now. The adapter should also remember which option row the user picked, so the surrounding screen can read the choice from the adapter.

Today DetermineAdapter styles each option in two places: the full bind and the later refresh that reacts to a `select` flag. Both use the same three branches. A selected item gets the `question_view_item_select` background with white option, line and question colours. Dark mode gets `question_view_item_dark` with white text and a `c_CCCDD6` line. Light mode gets `question_view_item` with `text_black` and `text_gray` text. Every background comes from `a_2.a(context, resId)`. On each bind the adapter also installs a fresh `DetermineOptionClickListener` that holds the adapter, the bound position and the holder, so a recycled view always reports the position it now shows.

The trouble is mostly readability and consistency. I can't tell from the name `a_2.a` what it does beyond returning a drawable for a resource id. ChoiceViewEvents, AnswerCardAdapter and AnalysisQuestionAdapter are all switching to `AppCompatResources.getDrawable` in the same pass. Leaving this adapter on the old helper would keep the `f.a_2` import alive for just one class. I'll replace every call with `AppCompatResources.getDrawable`. I'm choosing it over `context.getDrawable` or `ContextCompat.getDrawable` because it matches the sibling adapters and handles vector and tinted resources the AppCompat way. It returns a nullable Drawable, and assigning that to `background` is fine. Each branch keeps its resource ids and colour calls unchanged, so the look should stay the same, as long as the old helper really was a plain drawable lookup. I'll check that by eye on a device.

For the click handler I'll point the import at `app.listener.OptionClickListener` and construct it with the same three arguments. That class is not the `app.ui.handlers.OptionClickListener` that ChoiceViewEvents now imports. Two classes share the simple name, so the import has to be exact. I still need to check that the `app.listener` version takes a DetermineAdapter, an Int position and a ViewHolder, and that it drives the same selection logic the old listener did. Otherwise the refresh path may never run.

I'm also adding a public `selectedPosition` property that starts at 0, so callers can ask the adapter which row was chosen instead of scanning `items` for `isSelect`. Before any click, 0 already names the first row, so it can't mean "nothing chosen" by itself. Any caller that cares should still consult `isSelect` until a click has happened. The click listener, or whatever handles `onOptionChosen`, has to write this value on every selection. Otherwise it stays at the first row forever. I'll wire that in the listener class rather than in the bind code.

Beyond this file, I'll search for any remaining `f.a_2` or `listener.DetermineOptionClickListener` references. Once the last caller is gone the old helper and listener can probably be deleted, but only after the project builds without them. The `removeHtmlTags` and `findTextViews` usage elsewhere are changing too, so I'll confirm this adapter's `findTextViews` import still resolves.

A test should bind one selected item, one dark-mode item and one light-mode item. It should assert that each row gets the expected background drawable and the expected text and line colours, in both the bind path and the refresh path. It should also click an option after its view has been recycled to a new position. Then it should check that the callback fires with that item's answer and that `selectedPosition` equals the new position, not the one from the earlier bind.